Sharing an activity from the "my joined activities" list should produce the same platform-activity poster as the activity detail screen. Right now the list's share call passes a bare boolean, "use public platform", which no longer fits the share dialog's poster-type parameter. Both entry points should yield the same poster.

In the list fragment, the share action builds the share dialog with positional arguments: the context, the WeChat API, false, then true for the public-platform flag, then the item's avatar, its share QR code and null. The share dialog now chooses its poster layout through a type value rather than that boolean. The detail activity already switches its named arguments to posterType, imagePoster and qrCode, and passes ShareDialog.TYPE_POSTER_PLATFORM_ACTIVITY. The list call is positional, so the old true lands in the type slot and no longer means anything sensible.

I'll swap that true for ShareDialog.TYPE_POSTER_PLATFORM_ACTIVITY and import ShareDialog from com.cylezo.broker.common.dialog. The other positional arguments, including the leading false and the trailing null, keep their current order. I still need to confirm that they map to the renamed parameters in the same positions. Switching this call to named arguments like the detail screen would be clearer, but the minimal fix is to keep it positional. A test should check that sharing from the list and sharing from the detail screen render the same platform-activity poster, using the item's avatar and QR code.